The hotel offers repository and related helpers expose their data through Java-style getter functions. Kotlin callers read them with getHotelDataWithAllOffers(), getSearchParams(), getFilters() and isPhone(). These should be idiomatic Kotlin properties so the hotel screen code reads naturally and consistently. Behaviour must stay the same.

HotelLocationInteractor reads the repository's hotel stream in two places. In the first, it takes the first hotel-data emission to build the location model, and falls back to null search params on error. In the second, it blocks with firstElement().blockingGet() to get the hotel address. The repository is being turned into a Kotlin class that exposes hotelDataWithAllOffers as a val backed by a replayed, ref-counted Observable. The old getter calls therefore no longer compile. Any Kotlin code that only called the getter has to switch to property access.

I'm only swapping the access syntax here. The rest of each chain stays as it is: firstOrError, onErrorReturn, the blocking read and its null-on-empty failure. Because the property holds one shared stream, repeated reads in this class now hit the same replayed source instead of possibly building new ones. I think that is harmless, since each caller still takes only the first emission. The other interactors, the presenter, SuggestionsInteractor (filtersRepository.filters) and the deviceInfo.isPhone callers need the same rename. Any Java callers still need a look. Existing tests should simply keep passing: the location model should still be built with the search params, and null params should still be used when the stream errors.